The city-switch screen reaches its views through single-letter binding fields: b for the search box, c for the city list, d for the cancel button and e for the letter sidebar. These names say nothing about what they refer to, so the filtering, scrolling and listener code is hard to read and easy to get wrong. The binding fields should carry names taken from the layout's view IDs, and this activity should use them. The same cleanup is happening on the intercity screens. Behaviour must not change: search filtering, the done key, cancel and sidebar scrolling must all work as they do now.

The activity's views are reached through the generated binding, whose fields right now are b, c, d and e. The binding's own lookup code shows how they map to IDs. b is the EditText with R.id.et_switch_cities, c is the RecyclerView rv_switch_cities_data, d is the TextView tv_switch_cities_cancel, and e is the WaveSideBar ws_switch_cities_sidebar. The success callback reads b's text in two places: once to decide whether to filter, and again on every pass of the backwards loop that removes cities whose getCityValue does not contain that text. initIntent uses c for the layout manager, the adapter and smoothScrollToPosition. It uses d for the close click, b for the editor action (clearFocus, then getSwitchCities("")), and e for the index listener.

The binding is being regenerated so that its fields follow the usual view-binding convention of camel-casing the IDs. That gives etSwitchCities, rvSwitchCitiesData, tvSwitchCitiesCancel and wsSwitchCitiesSidebar. Once that happens, every reference to b, c, d and e here stops compiling, so this activity has to move to the new names. I could add local aliases or wrap the binding in accessors, but that would keep two names for the same view. Since the binding now has proper names, I will use them directly.

This is purely a rename, so the logic stays exactly as it is. That includes the filtering loop, which runs from size()-1 down to 0, and the actionId == 6 check for the done key, which returns false so the default editor action still runs. It also includes the position != -1 guard that skips scrolling when no city starts with the tapped letter. I have to be careful that each old letter maps to the right new field. Here c is the RecyclerView, but in IntercityStationMapFenceActivity c is the address EditText, and b is a different view there too. Because of that, I will map by this binding's IDs and not by letter. The other activities, including IntercityShiftDetailsActivity and the map-fence screen, are being renamed in the same pass. Any remaining uses of the old letter fields elsewhere in the project still need a search to confirm.

A test needs to confirm that behaviour is unchanged. Typing a string and pressing done should reload the list and show only cities containing that string. Leaving the box empty should show the full list. Tapping cancel should run onCloseClick. Choosing a sidebar letter should scroll the list to the first matching city, and choosing a letter with no match should leave the list where it is.